Code that reaches Firebase components calls `n8.e_2.c().b(...)` and `n8.e_2.initializeApp(...)`, and nobody can tell from those names that they mean the default Firebase app. The remote-config wrapper and its sibling call sites should use the readable Firebase entry point, and behaviour must stay the same.

The `RemoteConfiguration` class gets its config handle by calling `n8.e_2.c().b(i_2::class.java).c()`. As I read it, that gets the default app instance, looks up the `i_2` component and takes its config object, typed `e_2`. The same `n8.e_2` pattern shows up in `AppUtils` for the Crashlytics component and in several tests that initialize Firebase and fetch `FirebaseAnalytics`. The pattern works, but the name says nothing about what it does, and each call site repeats it.

I plan to switch each site to `FirebaseApp.getInstance().get(...)` and `FirebaseApp.initializeApp(...)`, adding the import where it is needed. I also want to keep the trailing `.c()` exactly as it is. This assumes `FirebaseApp` resolves to the same default app that `n8.e_2.c()` returned. I should confirm that, along with the `get` lookup semantics, before I rely on it. The null check in `AppUtils` stays in place. The existing tests should keep passing once they are switched over too, since they assert on the components fetched this way. One more thing needs a look: whether any remaining `n8.e_2` callers exist elsewhere.